When the liveliness check fails because of an error, the Flutter caller never receives a result. This happens if the camera or detector cannot start, if capture cannot begin, or if an exception is thrown while finishing a detection. The activity shows a toast, emits "receive_error" and closes. The Dart side waiting for a liveliness result is left hanging. These error paths should also deliver a "liveliness failed" result through the same result channel used for normal outcomes, so callers always get an answer. Releasing the liveliness view should also stop happening every time the app is merely backgrounded.

Today the error paths in LivelinessDetectionActivity stop at ChannelManager.invokeMethod("receive_error", ...) and finish(). These paths are the initial setup failure, the exception when tvCaptureButton starts a check, the later exception inside the state handling, and the two catch blocks around the result processing. Only the successful or failed detection branches call ChannelManager.sendResult. The Dart side probably awaits that result, so an error means it never completes. My fix is a small helper that builds a LivelinessResult from the existing liveliness_failed and liveliness_failed_message strings with an empty third field. It sends the result's JSON through sendResult, and I call it right after each finish() and in both catch blocks.

I keep "receive_error" in place and do not replace it, because listeners may already rely on it. The result is an extra signal that unblocks the pending call. Calling sendResult after finish() is acceptable because finish() only schedules teardown and getString still works. The catch blocks near the end sit before the shared code that closes the activity after every branch, so they need no finish() of their own. One risk needs a look: if the Flutter side treats a second reply as an error, a path that already sent a result before throwing could reply twice. That depends on how ChannelManager.sendResult guards repeated calls.

I also move release from onStop to onDestroy. onStop runs on backgrounding, which tears down the liveliness view while the activity may return. onDestroy matches the activity's real lifetime. The comment and toast text should say "destroy" to match. A test should force each failure path, for example camera setup throwing, and assert that sendResult gets the failed JSON. It should also check that backgrounding and resuming keeps the view usable.